The presenter factory for the content-provider summary screen is declared against the unclear types c_2 and wk.a_2. Its sibling presenter factories are being moved to readable factory and provider types. This one should match them so the code is readable and consistent.

ContentProviderSummaryPresenterFactory implements nj.c_2 of ContentProviderSummaryPresenter and holds a wk.a_2 of DataManager. That same type appears in the field, the constructor and the static create() method. The names say nothing about their role. The surrounding factories for exam, material, live, schedule, profile, QR code and others are all switching to nj.Factory and javax.inject.Provider. If this class keeps the old types, it will be the odd one out, and it may no longer line up with whatever builds these factories. That wiring still needs a look. I change the interface to Factory and every DataManager provider to Provider. I import both rather than writing wk.a_2 fully qualified inline as it does now.

The rest of the class and the create/constructor equivalence stay as they are. I still need to check that every caller of create() or the constructor passes a javax.inject.Provider, and that the get() body compiles against the new interface. A test should confirm that create() and the constructor both produce a working factory, and that get() builds a presenter from the supplied provider.